The calendar screen has several small reliability problems. A short or empty scene value in the menu data crashes the parser. The tag picture from an earlier menu load survives a reload. A deep link is handled again whenever the intent is processed a second time. Each background load leaves a thread running forever. Results from concurrent loads can be swapped through a shared field. A long-press that opens a dialog also lets the normal click run. I want these fixed so that loading, link handling and the long-press behave predictably and do not crash or leak.

In webztmbdatatoxml the method clears c_wcj_sortmenu_soutag and c_wcj_sortmenu_soutag_en on the application before it parses, but it never clears c_wcj_sortmenu_tagpic. When a new XML payload has no tag picture, the old value stays and shows up wrongly. I clear it next to the other two. In the same parser, the scene check calls c_c_scene.substring(0, 7) and substring(0, 8). Any scene shorter than seven characters throws StringIndexOutOfBoundsException, and so does any seven-character scene other than "http://", even a short page key that belongs in the "/v/" branch. Lowercasing and then calling startsWith("http://") or startsWith("https://") gives the same answer for long values and sends short ones without either prefix to the else branch.

Where the intent is read, any URI is passed to MobclickLink.handleUMLinkURI, and the data is left on the intent. If this path runs again on the same intent, which probably happens on a later lifecycle call, the link is handled a second time. Calling intent.setData(null) after the link is handled makes it a one-shot. I still need to check that nothing further down reads intent.getData() and expects the link to be there.

The background loader builds a Message per case. In the first two cases shown it already holds the web result in a local tmp_webcur, then copies it into the field cur_tmp_returnxml and puts the field into the bundle. Case 25 writes straight to the field. If two loader threads overlap, one thread can overwrite the field before the other reads it, so the handler gets the wrong payload. Putting the local into "msg_a" ends that. I keep the assignment to cur_tmp_returnxml where it already exists, because other code may read it. Case 25 will no longer write the field, so I have to check whether anything relied on it being set there. At the end of the run, the thread sends to load_handler and then calls Looper.loop(). That loop never returns, so every load leaves a thread parked. Calling Looper.myLooper().quit() just before loop() makes the loop exit right away and lets the thread finish. I prefer this to removing loop(), because the thread probably calls Looper.prepare() earlier, and I don't want to change that setup now.

The listener that builds and shows the AlertDialog returns false. That tells the framework the event was not consumed, so the ordinary click handling runs as well. Returning true consumes the long-press.

A test should cover a scene shorter than eight characters without a crash, with and without an http or https prefix. It should check that tagpic is empty after reloading XML that has no picture, and that a URI is passed to handleUMLinkURI only once per intent. Two overlapping loads should each deliver their own payload, the loader thread should end after sending its message, and a long-press should open the dialog without starting the click action.